The unreachable-network scenario in NetworkStateMonitorTest is not realistic. The screen it opens points at a dead address, but the test's local server keeps answering, so the app can still reach its own server while the test claims the network is failing. The test should model a network where every request fails, the server's included, while still checking the connection bar's trying state and its status, giving, website and downloads buttons. The server should be reachable again for the later "online again" step.

Right now the unreachable step quiets the host and starts a list screen whose feed URL points at port 1 on the loopback address. The host's server stays up the whole time. The test then expects "Trying to connect..." and checks that the status, giving and website buttons open URLs built from `host.server.url()`. Because the server is still answering, any background request the app makes to it could succeed. That can blur the unreachable state, and it does not match the comment's claim of a network whose requests fail. The scenario should have the server fail as well.

I plan to stop `host.server` just before starting the unreachable screen. Once the server is stopped, `host.server.url()` may no longer be something I can rely on, so I'll capture it first in a local `server` string and build the expected status and app page URLs from that. The button URLs should not change just because the server is down, and building the expectations from the captured string is what pins that down.

The next step, "a request that gets through", needs the server back. I'll restart it on the same port, parsed from the captured URL with `Uri.parse(server).getPort()`, which brings in the `android.net.Uri` import. Restarting on any free port would be simpler, but the app probably keeps the server base URL it already knows. Using the same port keeps that URL valid, and it keeps `host.server.url()` consistent for the explore.json request. I still need to check that the server helper's `start` accepts a port and can rebind that port right after stopping.